The trace-context branch of DispatchRunnable casts the session's trace id to an opaque, fully qualified protocol type. That makes the code hard to read and inconsistent with the rest of the codebase, which uses the readable SentryId name. The cast should use that readable type without changing behavior.

When no trace is present, DispatchRunnable takes the DailyCheckInSession from the scope and builds an s4_2 context. It passes ids.traceId cast to io.sentry.protocol.t_2?, ids.spanId cast to u4_2?, the string "default", and two nulls. The base event class a3_2 now takes SentryId for its event id where it used to take t_2. Other call sites also import io.sentry.protocol.SentryId instead of spelling out t_2. So this fully qualified cast is the odd one out, and it may no longer compile once the type is renamed.

I'm importing SentryId and changing only the trace-id cast. The span-id cast to u4_2 stays as it is, because I don't know its readable type. The "default" operation, the nulls and the W = "auto" assignment all stay the same. Before finishing, I still need to check that s4_2's constructor parameter is declared as SentryId. A test should build the context from a session and assert that the trace and span ids carry through unchanged.